The login flow that fetches a channel identity keeps a second local copy of the interface type purely so the anonymous subscriber can read it. A comment admits it always holds the same value as `interfaceType`. Two names for one value make the tracking code harder to read and invite someone to change one and not the other. I want the subscriber to use `interfaceType` directly, with the copy and its comment gone. The success event, both failure events and the `identityInfo.ids` entry must still report exactly the same `sdk_interface_type` value as before.

Right now the method tracks a first login event with `interfaceType`. It then declares `finalInterfaceType` as a final copy of it just before calling `AloneLoginManager.get().getIdentity(type, extras).subscribe(...)`. Inside the anonymous `TYSubscriber<IdentityInfo>`, every use reads the copy: the `sdk_interface_type` put into `identityInfo.ids` and the value sent with `sdk_c_get_channel_info_succ` in the success branch. The copy also feeds `sdk_c_get_channel_info_fail` in both the non-success branch and the later error path. The comment states the copy is only there for capture and matches `interfaceType`, so the alias adds nothing except a second name to keep in sync.

I'll drop the copy and its comment and point all four uses at `interfaceType`. This only compiles if `interfaceType` can be captured by an anonymous inner class. It has to be either declared final or effectively final, and the latter depends on the project building with Java 8 or later. I still need to look at where `interfaceType` comes from in this method, probably a parameter or a local computed near the top. If anything reassigns it after its first assignment, the capture fails and the copy was doing real work. In that case I would make the variable itself final rather than keep the alias. The `trackId` and `type` captures in the same subscriber suggest other locals are already captured this way, which is a good sign. Nothing else in the file or project needs to change, since the copy was local to this method.

Behaviour should not change at all. A test should drive `getIdentity` through success, non-success response and error. It should then check that `sdk_c_get_channel_info_succ` and `sdk_c_get_channel_info_fail` carry the same `sdk_interface_type` as the initial event. It should also check that `identityInfo.ids` holds that value for `loginByIdentity` and `bindSns` to pick up later.